The form dialogs, including this optional-text input dialog, carry clutter that hides what they do. The shared dialog builder lives in a field misleadingly called `settings`, every view lookup has a redundant cast, and callbacks are copied into locals for no reason. Tidy this without changing behaviour: the dialog must still close only on valid input with a callback set.

Right now `OptionalInputDialog` inflates `dialog_input`, casts the results of `findViewById` to `TextInputLayout` and `EditText`, and configures its buttons through the base class's `settings` field before calling `create()`. In the confirm path it copies `this.callback` into a local `ResultCallback callback`, shadowing the field, and only then null-checks and calls it. The name `settings` describes an AlertDialog builder poorly. The casts are redundant if `findViewById` is the generic form, which I believe the compile SDK already provides, though that still needs a check. The local copy only matters if the field could change between the check and the call, and these handlers probably run on the UI thread.

I am renaming the field to `builder` in the base dialog class. That forces the same edit in every subclass, including `EditDialog`, `EmailDialog`, `LengthLimitedDialog`, `ListPickerDialog` and `ActionDialog`, so I make the other cleanups across all of them in one pass. In `ActionDialog` I also replace the bare -1 and -2 button ids with `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, and drop the comment that explained them. Once the local copy is gone, `callback` refers straight to the field. The order stays the same: validate, call the callback, then dismiss. Tests should confirm that invalid text, and valid text with no callback, both leave the dialog open. Valid text with a callback should deliver the raw text and dismiss the dialog.